The repeat-notice dialog mishandles the end date when the user switches between solar and lunar calendars in the end-date picker. The picked date is checked against the start date under the calendar type that was active before the switch. So a valid end date can turn grey, or an early one can look fine. When save() rejects an end date that falls before the start, the warning shows the start date in the end date's calendar type, not the event's own. Both the check and the warning should follow the calendar each date was actually picked in.

In the date-picker callback, stopYear, stopMonth and stopDay are stored, and then a Calendar is built from them. If calendarType is 1, the values are used directly. Otherwise they go through lunarManager.nongliToGongli. Only after that conversion is calendarType set from isSolar. So the conversion uses the calendar type from before this pick. If the user flips from solar to lunar in the picker, a lunar date is read as solar, or the reverse. The grey-text comparison against startTimeMillis then compares the wrong instant. The existing comment even claims this ordering is intentional, but it describes exactly the bug.

The first fix is to assign calendarType = isSolar ? 1 : 0 before building the Calendar, and to rewrite the comment so it says the type is updated first. save() and refreshRepeatView() already read the stop fields under calendarType, so they stay consistent with this order. The second problem is in save(): the start date in the warning is formatted with calendarType. After this callback, calendarType describes the stop date, not the start date. The start date belongs to the event and is loaded from event.isNormal. I don't want to stop updating calendarType, because the stop date really does need its own type. Instead I'll add a separate startCalendarType field, defaulting to 1 like calendarType. It is set from event.isNormal in the same place calendarType is initialised, and the warning formats the start date with it.

A test should open the dialog for a solar event, pick a lunar end date, and check two things. The grey state must reflect the real converted instant. The save warning must show the start date formatted as solar. The reverse case, a lunar event with a solar end date, needs the same checks. I'll also confirm that leaving the type unchanged behaves as before, and that new events fall back to the default of 1.